The music library fragment still implements the old standalone song selection view interface. That interface is being grouped into a single song-select contract type as a nested member. The fragment has to follow so it compiles and the presenter can keep driving it.

Right now the fragment imports SongSelectView from com.zaltatro.android.kuqun.create.c and lists it next to PlaybackHost in its implements clause. Once the view interface lives as a nested member of the contract type in that same package, the top-level import no longer resolves. I could import the nested type directly and leave the implements clause untouched. I prefer to import the contract and write SongSelectContract.SongSelectView, because that makes the contract grouping visible where the class is declared.

The SongSelectPresenter import stays separate. Whether the presenter should also move under the contract, and whether other SongSelectView implementers need the same edit, still needs a look across the project. I expect the view methods to keep the same signatures, so the fragment's overrides, including the one behind showSongResult, should need no change, but I will confirm that. The main check is that the module compiles. A useful test would confirm that the presenter still delivers song results to the fragment through the contract view.